The widget provider class is full of small style problems that make it noisy to read and trip up the IDE's inspections. There are comparisons against boolean literals, empty statements inside catch blocks, a redundant String constructor, a temporary variable that only copies a parameter, a variable declared with a throwaway initial value, an unneeded toString() in a string concatenation, and a static call qualified with its own class name. The goal is to clean these up so the code reads idiomatically and the inspections go quiet. Runtime behaviour, logging output and widget rendering must stay exactly as they are.

This is a readability pass over the widget provider. Nothing is broken functionally. The code has collected patterns that lint tools flag and that a reader has to look at twice. In parseValue the result of matcher.find() goes into a local that is then compared with == true. In parseXml the startsWith check is compared with == false. Several catch blocks contain a lone semicolon, which is an empty statement and adds nothing to an empty block. readAllFromStream starts its accumulator with new String(""). The request method declares response as an empty string only to overwrite it a few lines later. onPostExecute calls toString() on a Boolean inside concatenation. onAppWidgetOptionsChanged copies newOptions into a final local called options and only ever reads the copy. The text-colour helper calls isEmptyValue through the class name StatsWidgetProvider, even though it is in the same class.

Each fix is the plain idiomatic form. I call matcher.find() directly in the if condition. That keeps the short-circuit order the same: find() still runs before groupCount(), so the matcher is still advanced before the group is read. The startsWith check becomes a negation. The stray semicolons go, and the catch blocks stay as they are, empty and still swallowing the exception. The accumulator starts from the literal "". response is declared at the point where readAllFromStream assigns it. In the log line I drop toString(), because concatenation turns the Boolean into the same "true" or "false" text. The loop iterates newOptions directly. The isEmptyValue call loses its class qualifier.

I considered going further, for example using a StringBuilder in readAllFromStream or narrowing the catch (Throwable e). I decided against it. Either one changes behaviour, or at least invites that question, and this pass should be safe to review at a glance. Swallowing Throwable, leaving catch blocks silent, and calling options.get(key).toString() on a value that could be null are all real questions. They belong in separate changes with their own justification, not hidden inside a style cleanup.

I checked the edge cases to make sure the semantics hold. Removing toString() on result.getKey() is behaviour-preserving if getKey() never returns null, since Boolean.toString() on null would throw where concatenation prints "null". The next statement, if (result.getKey()), unboxes the same value and would throw on null anyway, so the realistic case is unchanged. Moving the response declaration is fine because it was never read before the assignment, and its scope stays within the same try block. The finally block still closes the stream and disconnects. Inlining newOptions is safe because the alias was final and never reassigned.

Nothing outside this file needs to change. Every identifier I touch is private to the class or a local variable, and the public surface stays the same: parseXml, the AsyncTask callbacks and the widget lifecycle overrides. I should still check that isEmptyValue has no same-named method in an enclosing or inner scope that the unqualified call might resolve to instead. It is static on the provider and the call sits in the provider's own method, so it should resolve the same way.

For tests, the useful thing to pin down is that parsing is unchanged. parseXml should return false for input that does not start with "<stat_day>". parseValue should return the parsed double for a tag whose value matches the pattern, and NaN when the tag is missing or the value does not match. readAllFromStream should concatenate lines without separators, as before. A test with a null-valued Boolean key is unnecessary, because the surrounding code already assumes it is non-null.